WorldReader has three names for the same check of whether an entity fits where it stands. isFreeFor and hasClearSpace both just return canOccupy. The duplicates clutter the interface, and callers use them inconsistently. Everyone should use the one canonical check, and the redundant aliases should go.

Today isFreeFor(Entity2) and hasClearSpace(Entity2) are one-line defaults on WorldReader that forward to canOccupy with no extra logic. Some callers pick one alias and some pick another, so the same spawn-placement question reads three different ways. RangedMob.canSeeEntity calls hasClearSpace, and AquaticMob2.canSeeEntity calls isFreeFor. I am removing both defaults instead of deprecating them, because they add nothing and the other call sites are being renamed in the same sweep anyway.

Removing them breaks every caller that still uses them. RangedMob and AquaticMob2 switch to canOccupy. ServerPlayer's spawn search calls noCollision on the level, and I move it to canOccupy too. I still need to search the project for any remaining isFreeFor or hasClearSpace calls, and for overrides in implementing classes, which would otherwise stop overriding anything. Behaviour should not change. A compile of the whole project plus existing spawn-placement tests should confirm that canSeeEntity returns the same results as before.